On the order details screen, each transaction row shows the date twice. The field meant for the time of the transaction shows the formatted date instead. Merchants reviewing payments need to see when a transaction happened during the day, not the same date repeated. The time field should show the transaction's time of day, formatted in the same way as other order times.

In the binding's executeBindings, the code pulls three strings from the TransactionItem: the value, the formatted date and the method. It then sets orderDate on both orderTransactionDate and orderTransactionTime. That is the whole bug: the time view is bound to the date string. TransactionItem only exposes formattedDate, a lazy wrapper around WeeblyUtils.Date.getFormattedOrderDate, so there is nothing time-specific to bind to yet. I could format a time out of dateMillis inside the binding, but formatting belongs with the view model, next to formattedDate. So I'll add a lazy formattedTime that calls a matching getFormattedOrderTime helper. That helper probably needs adding or checking in the utils. The layout expression for the time view also has to point at it so the generated code stays consistent.

In the binding I'll read orderTime next to orderDate inside the same null check on transactionItem. When there is no item, all four strings stay null and the text views are cleared, which is the behaviour the current code already has. Tests should pin down that for a known date string the date and time views show different, correct text. They should also check that a null item clears both views.